In CCR_SDK_Activity, the helper classes wired to the form have misleading names. The ID-number field's watcher is named as if it watched a bank card. The send-code button's listener is named as if it submitted the card. The code input's watcher hides its purpose. A maintainer reading the setup code can't tell which listener does what. The classes should be named for the field or action they serve, with behaviour unchanged.

The activity's setup attaches BankCardInputWatcher to the ID-number input, although its own javadoc says it listens to ID-number input. It attaches SubmitBankCardClickListener to securityCodeButton, although that class's doc says it requests a verification code. It attaches BankCardTextWatcher to securityCodeInput. Next to BankCardSubmitListener on the next button, these names suggest three different "submit/watch the bank card" roles that aren't real. I'll rename them after their targets: BankCardIdNumberWatcher, SecurityCodeClickListener and SecurityCodeWatcher. The field `flag` also tells nothing. It probably guards re-entrant text formatting, so it becomes `formatting`. I still need to confirm that reading against every place it is used. The same cleanup is happening in CheckIdCardInfoActivity, where numbered or generic listener names become per-field names.

This is a pure rename. The classes are package-private and final, so changing each class name, its constructor and every reference is enough. There are no public API callers to keep. I'll search the package for any other use of the old names and of `flag`, including the watchers that may read it through the activity reference. The code must still compile. A test should pin down that typing, sending a code and submitting behave exactly as before, including the timer-guarded resend.